UnsupportedTypeAdapter is declared as an adapter of nullable values (Adapter<Any?>). It never yields a value and rejects every write. The nullable type still advertises that it handles null. Its type should be non-null, consistent with the other "unsupported" adapters, so callers see accurate typing.

Right now UnsupportedTypeAdapter implements Adapter<Any?>. fromJson is nothing but a throw of ParseErrors.parseError. toJson runs validation and then always ends in a NullPointerException. So the nullable parameter and return type describe values that can never flow through this adapter. The Any? type is only misleading, and it lets the adapter slot into places that expect nullable adapters. Tightening it to Adapter<Any> with a non-null fromJson return and toJson parameter makes the declared type match the behaviour. The sibling unsupported adapters (object, value, enum, and the lettered type variants) get the same treatment so they all line up.

The runtime behaviour does not change. Both methods still throw, and validate still runs before the NullPointerException. Call sites that pass a nullable value or wrap the adapter expecting Any? still need a look, since they may no longer compile. They should probably use a nullable wrapper instead. Tests should pin that fromJson still throws the parse error and toJson still throws.